The listener names in the artist list adapter are misleading. The callback that fires when an artist's image is tapped is named as if it dealt with tags, but it actually passes the artist's entertainment id. The callback named for artist selection really reports favourite toggles. The hosting fragment has to add a comment explaining that a "tag" is an artist id, and every reader has to translate between name and meaning. I want the adapter's callbacks, their parameters and the method that drops the click listener named for what they do, with no change in behaviour.

Right now the adapter holds a `TagListener` and an `ArtistSelectListener`. In `onBindViewHolder` it calls `bindTagClick(tagListener, artist.getEntertainmentId())`, so the image click calls `onTagClicked` with the entertainment id. Nothing tag-related happens there; the fragment's `onTagClicked` passes the value to `presenter.findArtist` and navigates. Meanwhile `ArtistSelectListener` declares only `onFavouriteChanged(ArtistPresentation)` and is wired to the favourite button through `bindFavouriteClick`. Both names describe something other than what the callbacks do, and `clearTagListener` inherits the same confusion.

I could leave the names alone and add more comments, which is what the fragment already does ("The tag is used as an artist id"). That keeps the mismatch and spreads explanations around. Renaming is cheaper and makes those comments unnecessary. So the click callback becomes an artist-click listener whose method takes an `entertainmentId`. The favourite callback becomes a favourite-change listener. The bind helper, the field, the constructor parameter and the clear method follow. Keeping the method on the favourite interface as `onFavouriteChanged` is fine, because that name is already accurate.

Behaviour must stay identical. The click lambda still captures the adapter's current listener at bind time. A click after the listener has been cleared to null still throws. The comment describing that stays, updated to the new method name. Fixing that is a separate matter, and I'm not folding it into a rename. The favourite tag handling in `bindFavouriteClick` is untouched apart from its parameter type.

Callers have to move together. `ArtistListFragment` imports both nested interfaces, implements them, overrides the click method and calls the clear method in `onDestroyView`. All of those need the new names, and its comment can drop the tag-as-id explanation. Since I'm fixing misleading names in this feature anyway, I'll do the same in `ArtistListInteractor`, where the `albums`/`genres` fields hold genres and floors. I'll also do it in `ArtistListPresenterImpl`, where the settings field is called `favourites`, the favourite store is called `scheduler`, and the background looper scheduler is called `mainScheduler`. I'll update the comment in the presenter factory to match.

I should grep for any other implementers or uses of the old interface names before finishing. Compilation is the main guard. A test would be worth pinning down too. It should check that tapping a row's image delivers that row's entertainment id to the click listener. It should also check that tapping the favourite button calls `onFavouriteChanged` with the bound artist, so the rename doesn't swap the two listeners.